The wallet and extension screens call network methods whose names have nothing to do with what they fetch. The wallet info load is "my works", the commission info is "my followers" and the protocol agreement is "my draws". Readers can't tell which endpoint a call serves. The method names should describe the request each one makes.

Right now WalletActivity loads wallet info from ApiUrls.getWalletInfoUrl by calling walletRequestSender.requestMyWorks. It does this on first load and again in onActivityResult when requestCode and resultCode are both 1. The MyListRequest interface has only generic "my list" names: requestMyWorks, requestMyFollowers, requestMyFans, requestMyDraws, and so on. The extension screens reuse those same names for commission info, course lists and protocol agreement. The behaviour is fine, but the names mislead. The cause is the naming in the interface, so I rename each method after what it fetches. requestMyWorks becomes requestWallet, requestMyFollowers becomes requestCommissionInfo, requestMyDraws becomes requestAgreeExtension, and the rest follow the same pattern.

I keep the signatures, the type tags like "GET_WALLET" and the flag arguments exactly as they are, so callbacks that switch on type are unaffected. The interface, its implementation ExtensionRequests, and every caller have to change together. That includes ExtensionActivity, ExtensionCenterActivity and probably other screens too, which still need a look. A compile of the whole project should confirm nothing calls an old name. Any test should pin down that each screen still hits the same URL with the same type tag.